WearableManager, which syncs notification-center messages and sign-in state to a paired watch, refers to the wearable library through unclear short names such as e_2.a_2, l_2, n3.g_2, Wearable.f, apiClient.k() and Status.J0(). These names do not match the published Play Services wearable API. The class is hard to read and review, and it is fragile against the library the app builds with. I want it to use the library's normal public types and methods. What the watch receives must not change: the same data paths, keys and values, the same connection handling and the same listener registration.

This class builds a data-map request at "/get-user-messages" with a list of per-message maps. Each map holds notification_id, notification_title and, when there is an action URI, an action path, a navigation code and action text. It pushes that request through the data API on a background thread and then deletes the item. It also sends signed-in and signed-out messages, connects and disconnects a GoogleApiClient, and registers itself for data, message and capability callbacks. All of this is written against short, unclear names: l_2.b, n3.g_2 with o, q, m and i, apiClient.k, l, e and f, Wearable.b(context).b(this), Status.J0() and ConnectionResult.F0(). No reader can tell what these calls do without tracing them, and they do not line up with the public API.

I identify each one by how it is used, not by its name. l_2.b takes a path and returns an object whose d() gives the map and whose a() gives a PutDataRequest, so it is PutDataMapRequest.create, getDataMap and asPutDataRequest. On the map, o receives a long id, q receives strings, m receives ints and i receives the list. Those are putLong, putString, putInt and putDataMapArrayList. On the client, the guard !k() && !l() followed by e() reads as isConnected, isConnecting and connect, and f() is disconnect. J0() on a Status is isSuccess, and F0() on the ConnectionResult is getErrorCode. Wearable.b, c and a with a context are getDataClient, getMessageClient and getCapabilityClient, and their b and c methods are addListener and removeListener. The implemented interfaces follow from the callback signatures: onDataChanged takes a DataEventBuffer, onMessageReceived takes a MessageEvent (where G() is getSourceNodeId) and onCapabilityChanged takes a CapabilityInfo. Wearable.f is Wearable.API, and Wearable.a and Wearable.c used as static fields are DataApi and MessageApi.

The code could also suggest a fuller rewrite, dropping GoogleApiClient and the DataApi/MessageApi pattern for the newer client objects, which the listener registration already uses. I am not doing that. The goal is readability and alignment with the public API while keeping behavior fixed. Moving to the client model would change threading, connection state and error handling all together. The mixed usage stays exactly as it is now, including the capability listener on Uri "wear://" with filter 1.

The edge cases to preserve are mostly in the payload. A message that is not new is skipped, and an empty notifications list is still sent. A message without an action URI has no path, navigation-code or action-text keys. NavigationCode.AppNavigationScreenNone gives an empty path and code 0. Screens the watch should not open still send 0, and everything else sends the enum ordinal. The reconnect in onConnectionFailed keeps its check against error code 16. The put results are still read and then ignored, the same as today. This change does not touch that.

Sibling code gets the same treatment. The push-notification job service swaps its local WearDataMapRequest wrapper for PutDataMapRequest and uses the named Status and DataApi methods. The chart and barcode classes move to the named achartengine and vision types. Any other callers of the unclear names probably need the same pass, and I still need to check that nothing else imports the n3 types.

A test should pin the DataMap contents for a small set of messages: one without an action, one mapping to AppNavigationScreenNone, one launchable screen and one non-launchable screen. It should check the exact keys, the value types (long id, int navigation code) and the ordinals. A second check should confirm that connect registers all three listeners only when the client is neither connected nor connecting, and that disconnect removes them only when it is connected.